The generated-style JSON adapters no longer compile because `Util.DEFAULT_CONSTRUCTOR_MARKER` is now typed as nullable, while the reflective constructor lookups put it into a non-null `Class<*>` array. The adapters should build again, and decoding that relies on default values should behave exactly as before.

Each adapter builds a `Class<*>` array for the synthetic defaults constructor when `constructorRef` is not yet cached. That array holds the property types, an `Integer.TYPE` slot for the mask and `Util.DEFAULT_CONSTRUCTOR_MARKER` at the end. It then calls `getDeclaredConstructor` and caches the result. The marker is probably declared nullable now, perhaps after a Moshi update. A nullable value cannot go into `arrayOf<Class<*>>`, so every one of these lookups fails type checking. I could widen the arrays to `Class<*>?`, or look up the marker class myself. Widening spreads nullability into the reflective call, and a separate lookup duplicates what the library already resolves. Asserting non-null with `!!` keeps the same class. It also fails at once if the marker is ever missing, instead of giving a confusing `NoSuchMethodException`.

The same edit is needed in every adapter that uses the marker. That covers the `arrayOf` style in `GlobalData_FrontendGeneratedJsonAdapter`, `GlobalData_IconJsonAdapter` and others, and the `params` style in `ChannelVodJsonAdapter` and others. Any remaining adapters in the project still need a check. A test should decode inputs with missing fields, so that the defaults constructor is resolved. For example, an object with only "id" should give `FrontendGenerated` its default `styles`. A second decode should confirm that the cached constructor is reused.